In ProfileActViewModel, unlinkFacebook and unlinkGoogle choose their threads and register their subscriptions through unclear helpers named ws.a_2.b(), fs.a_2.a() and vs.a_2.a(...). Nobody reading the code can tell what they do. The work should run off the main thread, results should arrive on the main thread, and subscriptions should end with the view model, all written in plain, recognizable RxJava terms. The other view models are getting the same cleanup.

Both unlink methods build a chain from the repository call. They call subscribeOn with ws.a_2.b() and observeOn with fs.a_2.a(). In the subscriber they set mutableUnlinkFacebookResult.value. Then they hand the disposable to vs.a_2.a together with compositeDisposable. Going by how these are used, ws.a_2.b() is probably the IO scheduler, fs.a_2.a() the Android main-thread scheduler, and vs.a_2.a the step that adds a disposable to a composite. The subscriber sets LiveData.value, which only works on the main thread, so the observe scheduler has to be the main thread.

I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and rxkotlin's addTo, and add those three imports. This keeps the threading and the lifetime handling the same while making the chain readable. It also matches what the other view models are moving to. I'm leaving the subscriber bodies alone, so the result handling doesn't change. One thing still needs a look: the rxkotlin and rxandroid dependencies have to be on the classpath for this module. A test should check that each unlink result reaches its LiveData on the main thread, and that clearing the view model disposes the subscription.